On the "more" page, the gift-package listing (the non-discount mode) still relies on an older per-item row provider, while the rest of the gift-package display is moving to a newer row implementation. The listing should use that newer implementation so packages look and behave the same everywhere.

Right now `MorePageActivity` builds its provider map by type. The discount branch registers `discountLimitProvider` for `DiscountLimitInfo`, and the file already imports `DiscountLimitAdapter2`. When `providerType == 1`, it registers a `GiftPkgItemProvider` built with `this` for `GiftPkgInfo`. That is the one place here still tied to the older gift row. I want it to use `GiftPkgAdapter2`, following the same "Adapter2" pattern as the discount side. That means swapping the import and the constructor call; it still takes the activity.

I considered `GiftPkgAdapter`, which the game-detail package section registers with an activity and an H5 flag. That one probably only fits a single game's context, where that flag is known. A cross-game list like this page probably has no single flag to pass, so the activity-only binder fits better.

Still to check:
- any other references to `GiftPkgItemProvider`, and whether the class can be removed;
- that the `GiftPkgCallback` import is still used.

A test should pin down two things. In mode 1, `GiftPkgInfo` rows bind through the new binder. The discount mode stays unaffected.